Across the flight-booking screens (add address, add contact, order setup, special tickets, name input), string fields are checked for emptiness by casting each value to Object before passing it to CommonUtil.isEmpty or CommonUtil.isNotEmpty. The cast is noise, and it may route string checks through the generic object check rather than a string-specific one. These checks should treat text values as strings. The form validation messages, region text and visibility toggles should behave the same for null and empty input. That keeps validation easy to read and consistent from screen to screen.

In the address form, every emptiness check casts its argument explicitly with (Object): the province/city/district test that builds the region text, and the ordered validation of name, phone, region and detailed address. The other air screens follow the same pattern. Java picks an overload at compile time from the static type, so the cast pins each call to an Object-typed variant even when the value is a String. I still need to look at CommonUtil to see which overloads exist. If a String variant exists, the casts bypass it. If only the Object variant exists, the casts do nothing. Either way, dropping them lets the compiler choose by the real argument type.

The simplest fix is to remove the cast at each call site. The alternative would be to change CommonUtil's Object variant to special-case strings. That reaches into a shared helper, and every caller would depend on runtime type checks, so I am not doing it. Because other screens share the pattern, the same cleanup goes into the order setup, add-contact, special-ticket and name-watcher code too, and into any remaining files that use the cast.

Null handling needs attention. Values like seat.getEi(), contact.getRealName() or bdlocation.getCity() can probably be null, so whichever overload gets picked must treat null as empty. Otherwise the later prov.equals(city) or getEi().replaceAll calls, which rely on the short-circuit, could throw. A test should cover null, "" and whitespace-only input. The address form trims before checking, so a blank name should still give the "请填写收件人姓名" toast.